The generated decode methods on the cart protobuf models (CartEditData, CartAddData, CartEditResult and others) do not declare the IOException that ProtoReader reading can raise. The result probably fails to compile or hides real read failures from callers. Each decode entry point should declare that it throws java.io.IOException, so callers handle malformed input.

Each model has two static decode overloads. One wraps the byte array in an okio Buffer and delegates to a ProtoReader. The other calls beginMessage, loops over tags and fills the fields. For CartEditData only tag 35 is read and everything else is skipped. ProtoReader's reading methods probably throw IOException. The signatures declare no exception, so the checked exception from beginMessage and the nested decodes has no legal path out. That is the root cause. I could catch it inside and rethrow it unchecked or return null, but swallowing it would hide truncated or corrupt payloads. Declaring throws java.io.IOException on both overloads keeps the failure visible and matches how the reader itself reports problems.

Because nested decodes call each other, for example CartEditData decoding the nested cart, every model in the chain needs the same declaration. Call sites in other files will need a look to see whether they catch or propagate the exception. A test should decode a truncated payload and expect IOException. It should also check that a valid message without tag 35 still yields a null unifiedCartData.